The Game model stores scheduling codes in fields called homeGoals, awayGoals and finished. The rotation rule that seats a team into fixtures 645 to 652 reads the away-goals field to pick the pattern. These values are not scores, and the flag does not say whether a match ended. Anyone reading the scheduler rules thinks they depend on match results, which is misleading and error-prone. The fields should carry names that match what they really hold: a number, a path and a penalties flag. Every rule should then read the value under its proper meaning, with routing behaviour left exactly as it is.

Right now this rule resolves a team and then reads result.getGame().getAwayGoals(). It compares that value with 1 through 8 in separate if-blocks. Each block sets the team as home in one fixture and away in its partner. Values 1 to 4 walk pairs 645/646 up to 651/652 with home in the lower id, and 5 to 8 walk back down with sides reversed. Nothing is saved. The value is a routing code, not a goal count, so the accessor name hides what the rule depends on.

I'm renaming the concepts on Game itself, not adding new fields next to the old ones. The fields become number and path, and finished becomes hasPenalties, with matching getters and setters. Keeping the old accessors as aliases would leave two names for the same data and let the misleading one spread. A clean rename makes the compiler find every caller. So in this rule every getAwayGoals() call becomes getPath(), and the comparisons and fixture ids stay as they are. The same swap is needed in SideRule and SlotAssignRule. Rules keyed on the home-goals value, such as PairSwapRule, SwapTeamsRule, PairSlotRule and FaceSwapRule, move to getNumber(). TableModelLoader copies the renamed fields. Comments that still say "away goals" or "home goals" should probably be reworded too. Any persistence mapping or serialized column names tied to the old field names still needs a look, or stored data could stop loading.

Values outside 1 to 8 still assign nothing, and the blocks stay independent ifs. A test should load games with path values 1 through 8 and check the home and away team set on each of 645 to 652. It should also cover a value outside 1 to 8 leaving them untouched, and confirm that the loader carries path and number over unchanged.